The unit-editing callback for the watermark editor no longer matches the code around it. The permission helper has moved to a new package. The watermark interface and the edit popup now describe the two editable units as the unit name and the supervision (construction control) unit. The popup's fields and binding labels have been renamed, and so has the callback's no-argument confirm hook. The callback needs to build again and keep updating both the popup text and the stored watermark value when a user confirms either unit.

Right now `onConfirm(String, boolean)` switches on `altitudeDisplayKey`. A value of 0 treats `locationDisplayKey` as an `EditWatermarkPopup`, stores the visibility flag through `setShowPrimaryUnit`, writes the text into `binding.primaryUnitText`, and stores it with `setPrimaryUnit`. Any other value does the same with the secondary-unit setters and `secondaryUnitText`. The model calls go through `popup.watermarkInfo`. The rest of the watermark code now uses different names: the popup exposes the model as `watermarkView`, and the two labels are `textLabel21` and `textLabel06`. The interface talks about unit name and construction control unit. The permission helper import also points at the old `app.permission` package. So the fix is mainly a rename pass, and I am keeping the order the same: visibility flag first, then the view text, then the model text.

For selector 0, I map to `setShowUnitName` and `setUnitName` with `textLabel21`. For the default branch, I map to `textLabel06` and `setConstructionControlUnit`. The default branch's visibility call becomes `setShowGps`. That name is unclear for a supervision-unit flag, and I still need to check against `WatermarkInfo` and its implementations that it toggles the right row. Some templates rename their setters, for example `Watermark9` now overrides `setLocation`. So I also need to confirm that `setConstructionControlUnit` and `setUnitName` are still declared on the interface. I am updating the comment to speak of unit name and supervision unit. The parameterless method becomes `onConfirm()` to match the interface it overrides. Its body still requests all the permissions together and ignores the selector.

A test should cover both selectors. With 0, the `textLabel21` text and the model's unit name must both equal the input, and the flag must equal `visible`. With 1, and with another value such as 2, the `textLabel06` text and the construction control unit must be written instead.